EventBuilder carries a pile of alias methods: event and action for key, data for intent, source for page, setMessage, request, setUserAgent, and send and commit for report. Each just forwards to a canonical method. Callers mix these spellings, so event reports read inconsistently. The builder should expose a single name per field and one way to report.

Right now every alias in EventBuilder delegates to a canonical method. event and action call key, data calls intent, source calls page, setMessage calls message, request calls url, setUserAgent calls userAgent, and send and commit both call report. Each canonical method except report then stores a value under a fixed JSON key such as "key", "intent", "page", "url" or "user_agent". The aliases add nothing. They only let callers pick different names for the same field. So I'll delete them outright instead of marking them deprecated, which would keep the two-names problem alive. Behaviour doesn't change, because each alias maps one-to-one onto the method that stays.

Every caller has to move to the canonical names. ChangePasswordDialog should use userAgent and message, and PayProcessor.reportError should use key, url and report. I still need to search the project for any other use of the removed names, since the compiler will flag those. setCode stays untouched here. There is no new logic to test, so a clean build is the real check. A small test that reportError still emits the same key, url, detail and code values would confirm that the migrated callers still fill in the same fields.